The comments in ResultReply, and in several neighbouring bridge and plugin classes, refer to code by names like A0.c_2, reply.t, H0.e_2, H0.d_2 and method h. Nothing in the code carries these names, so the comments don't help readers. They should describe the behaviour using the real types and methods.

The header comment of ResultReply says that h receives an H0.e_2, reads its field f and calls reply.t on A0.c_2. The class actually implements Function1. Its invoke gets the raw result and calls reply on a BasicMessageChannel.Reply. The inline comment in the value branch says "an H0.d_2 instance in f", but the check directly below it is value instanceof Result.Failure, which sets value to null. It is unclear what those labels ever referred to. Either way, a reader cannot match them to anything in the source. I'm rewriting both comments using invoke, BasicMessageChannel.Reply and Result.Failure, and keeping their meaning the same: the result goes out as an error list or as the wrapped value, and a failure is nulled before the Boolean cast.

This is comment-only work, so the logic stays as it is. The same kind of labels appear elsewhere. PrinterPlugin has a.a_2.j and X0.j_2.Q. BluetoothUsbQueryTask has I0.q_2.f. Another file has H0.h_2.a. They get the same cleanup. I'm not adding a test, since behaviour doesn't change. The build should compile cleanly afterwards.